CallTimeViewModel, the model behind one scheduled call (a weekday, a time and a selected flag), refers to its time type and its observable holders by unclear names (`Q4.i`, `D_2`, and a method `k`). The rest of the app uses `org.threeten.bp.LocalTime` and AndroidX `MutableLiveData`. This class should use the same types, so its getters and `callTimeData` fit that code. Its behaviour should stay the same.

Today the class takes `weekday`, a nullable `callTime` and `isSelected` in its constructor. It keeps three observable holders, `Weekday`, `CallTime` and `IsSelected`, and fills each one from the constructor values in `init` by calling `k`. `getCallTime` and `getWeekdayValue` return the plain constructor values, not the holders, so a later post to `callTimeData` does not change what `getCallTime` returns. The trouble is the types. The time is typed as `i` from `Q4`, and the holders are `D_2` with `k` as their setter. The neighbouring code is moving to `LocalTime` and `MutableLiveData`: `CallConfigModel` holds `LocalTime` values, and the binding callback now calls `setValue` on `MutableLiveData` slots. So this class has to agree with them, or `callTimeData` and the holder getters will not match what callers expect.

I plan a one-for-one type substitution: `LocalTime` for `i`, `MutableLiveData` for `D_2`, and `setValue` for `k`. I will not rename the capitalised fields or expose read-only `LiveData`. Exposing read-only `LiveData` would alter signatures that callers depend on, renaming the private fields would not, and both are outside this task. A null `callTime` still seeds the `CallTime` holder with null, which the Kotlin typing allows. `setValue` has to run on the main thread, and the class is probably built there already. Any caller that still calls `k` or a similar unclear accessor on these holders needs a look. A test should check three things. After construction, each holder holds its constructor value. A null time stays null. `getCallTime` still returns the constructor value after a new time is set on `callTimeData`. The test will probably need an instant task executor rule.